The puzzle frame view reads the indices for its three frame attributes (line size, selected line color, selected swap line color) from the generated `R.styleable` class. Those index lookups should instead come from the shared styleable index holder that the rest of the code uses, so every view resolves attribute indices the same way. Rendering must stay unchanged.

In the constructor, `PuzzleFrameView` obtains a `TypedArray` using `R.styleable.PuzzleFrameView` as the attribute set. It then reads `frame_line_size` as an int with default 8, and reads the two selection colors with defaults parsed from "#6D65FC" and "#d6694c". Each index comes from `R.styleable.PuzzleFrameView_*`. I want the three indices to come from `StyleableIds3` instead, which probably exposes the same index constants. Nothing else changes: the `obtainStyledAttributes` call still uses `R.styleable.PuzzleFrameView`, the defaults stay the same, and `recycle` is still called. That needs the one import.

The main risk is a mismatch. Each index in `StyleableIds3` must match the position of its attribute in the `R.styleable.PuzzleFrameView` array, or the getters will silently read the wrong attribute. I still need to confirm how `StyleableIds3` defines these constants and that their order matches the declared attributes. A test should inflate the view from XML with all three attributes set and check the resulting line size and both paint colors. It should also inflate it with none set and check that the 8 and the two parsed default colors apply.